The diary detail screen shows the writer's HTML, which comes from the server, in a WebView that runs JavaScript and plugins. That content should display as plain formatted text and pictures only: no scripts, no plugins, and no reading of local files. The page must still show the title, body and time as before. A test should lock these settings in so they cannot quietly return.

Today NewsDiaryDetailActivity turns JavaScript on twice on mWebViewContent: once right after finding the view and again at the end of setup. It also calls setPluginsEnabled(true), and on releases at or above 2.3 it sets the plugin state to ON. File access is never set, so it stays at the platform default. Images in the diary probably load from assets, so nothing here needs file access. I plan to set every one of these to off explicitly rather than simply dropping the calls. Older defaults differ, and explicit false values make the intent plain to the next reader. On releases below 2.3 the plugin state is never set, but disabling plugins covers that case. The comment that tied plugin state to the system version is now misleading, so I'll rewrite it. I still need to check that WebViewListener and the picture listener do not depend on scripts running.

The test should confirm that the page still contains the title, body and formatted time. It should then read the view's WebSettings and assert that JavaScript and plugins are disabled, that the plugin state is OFF, and that file access is off.